FunctionAdapter in app.shift.report implements the project's own callbacks.Mapper and callbacks.Receiver interfaces. That means it cannot be handed to RxJava 3 operators, which expect RxJava's own functional types. It should plug directly into RxJava 3 chains as a function and a consumer, and keep forwarding values unchanged.

Right now FunctionAdapter wraps a Kotlin Function1 delegate plus an int kind. It implements Mapper and Receiver, and its receive method just invokes the delegate with the value. Because those are project-local interfaces, an RxJava 3 subscribe or map call won't accept it. I'll point the implemented interfaces at io.reactivex.rxjava3.functions.Function and Consumer instead, and rename receive to accept so it overrides Consumer's method. The body stays a plain delegate.invoke(value), so every kind still forwards unchanged.

I'm switching the interfaces rather than adding a wrapper at each call site because the class already exists only to adapt a lambda to these call shapes. The mapper method further down the file probably needs renaming to apply too, and that still needs a look. Callers that reference Mapper or Receiver, or call receive, also need checking. A test should subscribe an adapter as a Consumer and confirm the delegate gets the exact value.